The hand-written GraphQL adapters, NodesListAdapter2 among them, are hard to read and maintain. They implement an interface named b_2, take reader and writer types named f_2 and g_2, and build nested adapters with calls like d_2.b(d_2.a(...)). Nobody can tell at a glance what nullability a field has or which Apollo behaviour each call maps to. These adapters should be written against the regular Apollo Kotlin adapter API, with readable names for the interface, reader, writer and wrapper adapters. The JSON shape and the null handling must stay the same.

Today NodesListAdapter2 implements b_2<AvailableBidsCountQuery.AvailableBids> and overrides two methods, a and b. Reading loops on reader.h1(RESPONSE_NAMES) over the single name "nodes". It decodes through a stack of d_2 calls wrapped around IdAdapter: d_2.b(d_2.a(d_2.b(d_2.c(IdAdapter, false)))). Writing calls writer.r0("nodes") and then the same stack. The class doc says the nodes field and its entries may both be null.

Matching that doc against the other adapters tells me what each d_2 call means. d_2.c is the object adapter, d_2.a is the list adapter, and d_2.b is the nullable wrapper. So this stack is a nullable list of nullable objects, and it becomes NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(IdAdapter, false)))). The false argument stays as it is. The remaining mappings are b_2 to Adapter, p_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, a and b to fromJson and toJson, h1 to selectName, and r0 to name. All of these come from com.apollographql.apollo3.api, so there is no new wrapper of my own.

The main risk is getting the nesting order wrong, because that silently changes which level may be null. AddDataContainersDataAdapter and UserDataContainersAdapter use the reverse order, a required list of nullable items. The errors adapters use a nullable list of non-null objects. I will translate each stack exactly as it stands, and keep the reading and writing stacks identical so a written value reads back the same. The same renaming is needed in the other adapters that use the old names.

A round-trip test should cover three cases for this adapter: a null nodes field, a list with null entries, and a fully populated list. Each should survive toJson followed by fromJson unchanged, and "nodes" should be written even when the value is null.